The type that carries a conditional user property through the task runnable is named PageEventChannel, which says nothing about what it holds and misleads anyone reading the set and clear paths. The type should be named for what it is, a conditional user property parcel, so that the code reads plainly. Behaviour must not change.

TaskRunnable's type-1 constructor takes a ServiceBinder, a PageEventChannel and an AppMetadata, and stores the middle one in the generic input field. In run(), case 1 calls engine.prepare(), casts input back to PageEventChannel and reads property.getValue(). If the value is non-null it calls setConditionalProperty; otherwise it calls clearConditionalProperty. So the object is plainly a conditional user property with a nested property whose value decides set versus clear, and the name PageEventChannel hides that. The name's meaning is unclear.

I am renaming the type to ConditionalUserPropertyParcel everywhere. I am not adding a wrapper or a second constructor, because that would keep the misleading name alive. Here I only swap the constructor parameter type and the three casts. The null check and the prepare-then-branch flow stay as they are. The type itself, the engine's setConditionalProperty and clearConditionalProperty signatures, and any callers that build this runnable probably have to change together, so those still need a look. A test should check that a parcel with a non-null value reaches setConditionalProperty and one with a null value reaches clearConditionalProperty, each after prepare().